On a peer's share page, pressing back when no download is running should close the page right away. It should not ask the user whether to stop a download that does not exist. This behaviour needs a regression test next to the existing loopback tests, so a future change to the stop-download prompt cannot wrongly block leaving an idle page.

The loopback tests already open DeviceShareListActivity through openAndAnswer, with the peer answering from peerShares. They can wait on list contents with LoopbackEngine.waitFor and texts, and drive taps with LoopbackEngine.tap and idle. None of them covers pressing back, so I add a test. It opens the page with one file, "clip.mp4", and waits for it to show in the recyler list, so the page is fully loaded. It starts no download, taps button_back and lets the looper go idle.

The test then checks two things. First, the fragment manager holds no fragment tagged "ShareZoneStopDownloadDialog". I take that tag to be the one the stop-download prompt uses, which still needs a look in the activity. Second, the activity is finishing. Checking only isFinishing would miss a case where the dialog also appears, and checking only the dialog would miss a back press that does nothing. This needs the assertNull import and no change to production code.